The web view automation wrapper can set values and resume, but test code has no way to read back the page's full HTML or an element's inner HTML. It also cannot run arbitrary script and get its result, read or change an element's style, or trigger a click from inside the page without a real touch. Tests need these to inspect and drive web content directly.

RxWebViewWrapper already has plumbing to run script in the page. CallSync waits for a result to come back, CallOneWay fires without waiting, and ScriptBuilder composes the calls. Each new capability can therefore be a thin method that builds a script and routes it through one of these. Reads and setters that report a value use ScriptBuilder.Return with CallSync: the whole-document HTML, inner HTML by dom element id, style get, and style set, which returns the value after setting. The click is one-way, through ScriptBuilder.Void and CallOneWay. For arbitrary script I wrap the caller's statements in ScriptBuilder.AnonymousFunction and pass that to the executeScript helper, so a plain "return x" works and its value comes back as text. The page-side functions this relies on (getHtml, getInnerHtml, executeScript, getStyle, setStyle, click) probably still need adding to RxFunction and the injected script.

Results come back through RxJavaScriptCallback. On newer platforms only methods marked @JavascriptInterface are reachable from JavaScript, so I annotate the existing callbacks except the set-value one. I also add ReturnVoid so Void scripts have something to report completion to. Tests should pin down that a returned string matches the page content, that SetStyle reports the applied value, and that InjectClickJS fires the element's click handler.